Local Intent variables across the app carry leftover numbered names like intent1, even where no other intent sits in scope. That makes the code harder to read. They should be renamed to clear, descriptive names so navigation code is easier to follow and maintain, with no change in behavior.

In the edit click listener of PostAddressListAdapter, the handler builds an Intent for EditAddressActivity and calls it intent1. It fills in detailAddress, userName, phone, domainId and addressid from data.get(position), then starts it with activity.startActivity. The "1" suffix suggests a second intent that does not exist in that listener. It is just noise, probably copied from elsewhere. Since it is the only intent in scope, plain "intent" is enough. In MeFragment the same leftover name appears in two sibling branches that open profile-completion screens, so a purpose-based name like profileIntent reads better there.

This is a pure rename. The target class, every extra key and value, and the start call stay exactly as they are. I only need to check that no other variable named intent is declared in the enclosing scope of the anonymous listener. No new test is needed, but the edit screen should still receive the same extras.